On the Connection page tabs, each time a tab view is redrawn a brand-new badge is built and attached to the tab label instead of reusing the one it already has. Each tab should get exactly one badge, made on first draw and reused on later redraws.

In getViewForTab, ConnectionPagerAdapter decides whether to create a BadgeView for the tab's tvSubTab by comparing badgeViewMap.size() with subTabList.size() using <=. The map holds at most one entry per tab, so its size can never exceed the tab count and the condition never becomes false. The existing comment claims the check stops passing after the first redraw once every tab has a badge, but that is not what <= does. The result is a new BadgeView wrapping the label on every redraw, where it should be made only once per tab.

The fix is a strict < comparison. Creation then stops once the map has an entry for every tab, and later redraws reach the reuse branch that hides the existing badge. I also want to correct the comment so it matches the new behaviour. I'd rather keep the size check than switch to a per-position lookup, since the reuse path already depends on it. The detail I still need to confirm is how entries are keyed: if it is by position, the size tracks the count of tabs that have badges. A test should draw the tabs twice and check that the map size equals the tab count and that each tab's badge is the same instance after the redraw.